The status widget adapter no longer compiles. The shared recycler adapter base class renamed its per-item hook, and the status-item layout renamed its views. The adapter should keep showing each status's name, truncated count with suffix, and colour exactly as it does now.

StatusWidgetAdapter currently overrides populateItem. It writes the behaviour name from Utility.getBehaviourColor("3015", item.x) into label. It writes item.y1 truncated to an Int, followed by extraValue, into value. It tints value and icon with item.color, falling back to "#1872E7" when the colour is null or empty. The base adapter's hook is being renamed to bindItem across the project, and the filter and status adapters are moving with it. The binding's views are also probably renamed to tvStatusName, tvStatusCount and ivStatusIcon in LayWidgetStatusItemBinding. With both renames the old override and field references break.

I plan a pure rename with no change in behaviour. The truncation, the default colour, and the fact that a malformed colour still makes Color.parseColor throw all stay as they are. Every BaseRecyclerAdapter subclass needs the same rename, and I still need to check the ones I haven't touched. A test should bind one item and check the name text, the "12 suffix" style count, and that text colour and icon filter match, including the default colour when item.color is empty.